The members injector for `CallFragment` cannot inject anything today. It declares the `MembersInjector<CallFragment>` contract but has no way to be given its dependencies and no instance-level injection step. The fragment's ten injected fields therefore never get filled through the injector: the contacts interactor, analytics, network-quality interactor, calling utils, Glide request manager, SIP settings storage, global storage, remote config, call-forwarding mapper and locale utils. The injector should be constructible from a provider for each of these, and injecting a fragment should fill every one of them, so the call screen starts with its collaborators in place.

The class currently has the annotations, the `implements MembersInjector<CallFragment>` clause, and, after the class header, what are probably the per-field static helpers, introduced by a doc comment saying nothing is checked and null is stored as is. It has no fields, no constructor and no `injectMembers` override. That means it does not satisfy the interface it claims, and nothing can create it with dependencies. A component that wants to inject a `CallFragment` has no instance to hand providers to, so the fragment's fields stay unset. The sibling injectors in this package and its neighbours have the same gap, and they are being filled in alongside this one.

I am giving the class one `javax.inject.Provider` field per injected member, each final and set in a single constructor. The order is contacts interactor, analytics, network-quality interactor, calling utils, Glide request manager, SIP settings storage, global storage, remote config, call-forwarding mapper, locale utils. `injectMembers` calls `get()` on each provider and passes the result to the matching static helper: `injectMCallContactsInteractor`, `injectMAnalytics`, `injectNetworkQualityInteractor`, and so on through `injectMLocaleUtils`. Some of the other injectors, such as `CallActivity_MembersInjector` and the presenter one, assign fields directly inside `injectMembers`. Here the static helpers already define how each field is written, so routing through them keeps one place per field that knows the field's name and access. That matches the pattern the incoming-call injectors use. The only new import needed is `Provider`. The dependency types are probably already imported, since the existing helpers reference them, but that is worth a quick check.

On edge cases, the helpers do no checking, as their comment says, so a provider returning null leaves a null field. I am not adding a guard, because that behaviour is documented on the helpers. Each injection calls `get()` once per provider, so an unscoped binding yields a fresh object for every fragment instance, while a scoped one yields the shared instance. The injector itself holds no state beyond the providers, so it can be reused across fragments. All ten provider types are distinct, so wiring the constructor arguments in the wrong order from the component fails to compile instead of silently swapping dependencies.

Beyond this file, whatever component or factory creates `CallFragment_MembersInjector` needs to pass the ten providers in this order. That construction site still needs a look, as do the other members injectors for the call screens, which are getting matching constructors and `injectMembers` bodies. If `CallFragment` extends a class that also has injected members, I should check how that superclass's fields get populated, since this injector covers only the ten listed here.

A test should build the injector with ten stub providers that each return a distinct object, call `injectMembers` on a fresh `CallFragment`, and assert that every one of the ten fields holds exactly the object its provider returned. It should also verify that each provider's `get()` is called once per injection. A second case with a provider returning null confirms that the field simply ends up null and that injection of the remaining fields still completes.